The cover image cache's method for storing a bitmap is named put2, which looks like a leftover and does not match the log message, which already says put(). I want it called put so the API reads naturally and matches its own diagnostics.

Right now CoverImageCache exposes a synchronized put2(id, type, value). When the LruCache field is null, it logs "CoverImageCache::put() cache is not initalized." and returns null. So the log already refers to put, and the field's comment lists put2 next to get2 and clear2 as the methods that bail out when the cache is null. The "2" suffix is unclear, and it makes callers and readers second-guess which method is the real one. I rename only put2 to put. I keep the signature, the synchronized modifier and the null guard exactly as they are, and I update the field comment to say put. I leave get2 and clear2 alone for now, since renaming them is a separate decision.

Every caller has to move to the new name. The one I know of is CoverImageView's onBitmapLoaded, which calls put2 when cacheBitmap is true. I still need to search the project for any other callers before building. Behaviour does not change, so a test only needs to check that put stores a bitmap that can be read back after init, and that it returns null without throwing before init or after release.